The HIIT history edit screen has three problems. When a history entry has no train items, the screen shows nothing to say it is empty. Tapping to the right of an input field, up to a fixed distance past it, is treated as a tap inside the field, so the keyboard does not dismiss when it should. The screen also opens its own database helper instead of using the app's shared one. All three should be fixed.

The hit test that decides whether a touch falls inside the focused EditText sets the right edge to left + 1000 px instead of the view's width. Touches well outside the field therefore count as inside, and the tap-outside logic that hides the keyboard does not fire. The fix is to use left + v.getWidth(), matching how bottom is already built from v.getHeight(). After loading, nothing handles the case where trainItems is empty. uiHandler already dispatches messages by what, so I'll post a Message with what = 3 right after refreshProgressBar() when the list is empty. I still need to confirm that uiHandler has a case 3 that shows the empty state, or add one. I'm posting through the handler rather than touching views directly so it stays consistent with the other UI updates.

On the database side, onCreate calls new SQLiteHelper(this). Switching to SQLiteHelper.getInstance(this) shares one helper, probably avoiding multiple open connections. I should check that getInstance exists and that nothing in this activity closes the shared helper on destroy. Tests should cover three things: a touch just past the right edge counts as outside, an entry with no items triggers the empty message, and the activity opens correctly using the shared helper.